The green tick image next to the word entry box is set up with a bare literal 5 instead of a reference to the Check button it relates to. If the button's id differs or later changes, the tick falls out of step with it. It should follow the Check button reliably.

In onCreate the row holds etInputWord, a spacer, the green tick image (CORRECT_IMAGE_ID), another spacer, the Check button (CHECK_BUTTON_ID) and a margin filler. The tick is made with newImageView(ll, intGreenTickWidth, intGreenTickWidth, 5, CORRECT_IMAGE_ID). The fourth argument is a hard-coded 5. The other ids in this row are named constants, so this literal looks like it is meant to point at the Check button. I still need to confirm in newImageView what that parameter does. If CHECK_BUTTON_ID is not 5, the tick refers to the wrong view or to none. If it is 5, the code works only by coincidence.

The fix is to pass CHECK_BUTTON_ID in that position. The sizes, spacers and the order of views stay as they are. I'll check other newImageView calls for similar literals. A test should pin down that the tick view ends up tied to the view carrying CHECK_BUTTON_ID, and that this still holds if the constant's value changes.